The video comment dialogs (the all-replies view and the comment list view) and their adapters drive the list footer with bare integers such as 1103, 1105, 1106, 1108 and 1109. Nothing tells a reader what each number means, and a typo would silently show the wrong footer or break a click handler. I want every footer state in these screens referred to by the shared named states the footer adapter already understands, with no change in behaviour. That makes the loading, no-more, failed, no-reply and view-all flows readable and keeps them in sync with the adapter.

Right now VideoAllReplyView sets `mAdapter?.footerState` to literal integers and switches on the same literals in its footer click listener. 1103 means loading the next page and 1104 means more can be loaded. 1105 means the end of the list and 1106 a load failure. 1108 is the empty "no replies yet" state and 1109 the "view all" reset. The explanatory comments are the only link between a number and its meaning. VideoCommentListView and the two adapters, VideoAllReplyListAdapter and VideoCommentListAdapter, repeat the same numbers. When the last adapter is removed, both adapters switch the footer to 1108.

The need is maintainability, not a bug. The footer renderer in BaseQfDelegateAdapter and the screens have to agree on these values. With literals, that agreement is implicit and easy to break. The generic states are probably already exposed as constants on BaseQfDelegateAdapter (FOOTER_LOADING, FOOTER_LOAD_MORE, FOOTER_NO_MORE, FOOTER_FAILED). The forum-specific ones probably live in StaticUtil.FOOTVIEW_STATE (FOOTVIEW_STATE_PAI_NO_REPLY, FOOTVIEW_STATE_VIEW_ALL). I'll use those rather than adding private constants in each view. Local copies would just add a third place for the numbers to drift. The shared names also sit where the footer rendering is defined. Before swapping anything, I need to check that each constant's value is exactly the literal it replaces. Otherwise the footer layouts would change without any compile error.

In VideoAllReplyView, every assignment and every `when` branch gets the matching name. That covers the load-more callback, the success path, both failure callbacks and the footer click listener. It also covers the reply listener, which turns the no-reply footer into the no-more footer once the first reply is posted. StaticUtil needs importing there and in VideoCommentListView and VideoCommentListAdapter. I should check whether VideoAllReplyListAdapter already imports it, and add the import if not. VideoCommentListView gets the same treatment, including its 1109 view-all state for the single-comment reply list. I'm leaving the control flow alone. That includes the page advancing only on a non-empty feed, `mCanLoadMore` being cleared on empty results, and the first-page failure going to the loading view instead of the footer.

Kotlin `when` branches accept non-const expressions, so using these constants as branch conditions compiles even if they aren't declared `const`. One trap is two names sharing a value. Then the first matching branch would win and a click could trigger the wrong action. So I want to confirm FOOTER_FAILED, FOOTVIEW_STATE_PAI_NO_REPLY and FOOTVIEW_STATE_VIEW_ALL are distinct. The comments near these branches still quote the numbers. They stay accurate as long as the values are unchanged, but they should probably be reworded to use the names later.

I should also search the rest of the project for other callers setting or comparing footer states with these literals. That can come after these four files, since mixed usage is still correct while the values match.

A test should pin the observable footer state at each step. An empty first page gives the no-reply state, and an empty later page gives no-more. A non-empty page gives load-more and advances `mPage`. A failure on a later page gives the failed state, and clicking that footer re-requests the same page. Posting a reply while showing no-reply moves the footer to no-more. Removing the last adapter item shows no-reply again. A small assertion that each constant equals its old literal would catch any mismatch directly.